Painting tools are missing two expected behaviours, or at least nothing checks them. Undo and Redo from the Edit menu should revert and restore a tool's painted result. Holding Ctrl while clicking should pick the pixel's colour into the palette instead of painting. Regressions in either would go unnoticed.

The existing tool test ends by checking that a paint operation left red at (30,32) and (45,33) and white at (30,40). It never checks that "./Edit/Undo" brings back white or that "./Edit/Redo" restores red. So a tool that paints without recording history would still pass. The Ctrl modifier also has no coverage. I want Ctrl plus a button-1 drag to work as an eyedropper, not as a paint stroke. For the companion selection test, an undone seed should probably vanish from the seeds the magic-lasso-like tool follows.

I extend the same test rather than writing a new one, because the canvas already holds a known state. I re-read pixels through pixels(c, 0) after each action, since the earlier buffer p is stale. I set up a single green pixel with rect at (5,5). I press Ctrl with SelectToolsTest.key, drag there, then release. Then I check two things. Palette slot 1 should read {0, 1, 0}, read inside gl() because palette state probably lives on the GL side. The pixel at (6,6) should still be white, which shows the click did not paint.